In the test host's step language, "wait" currently does nothing. A test step that starts work on a background thread, such as showing a test notification, can be checked before that work has finished. "wait" should hold until the app has quietly settled, so results that arrive asynchronously show up reliably.

Right now the "wait" step in Host.run is an empty branch. Only idle() drains the main looper, and "work" runs background jobs. Anything the app hands to its own threads, like posting a notification or a network call, can still be pending when the next assertion reads the output or the screen. The new notification test ends with "tap Show a test local notification", "wait" and then checks the output for the notification line. It needs "wait" to actually wait.

The app has no general completion signal I can hook into. So I plan to poll: call idle(), capture screen(), and stop once two readings in a row match. Between readings I sleep 500 ms, and I cap it at 20 rounds. The cap keeps a screen that keeps changing from hanging the test. This is only a heuristic. A screen that stays the same does not prove the background work is done, but it suits these tests. The notification test itself pins down the behaviour.